The Robolectric tests each carry their own copies of small view helpers. One reads the text a field shows, another types text into a field, and a third finds a button by its label. The DiscountAndGst, EmiAndDeposit and EquationSolvers tests each define the same reader, and RatingAndAds reaches into EmiAndDepositTest for the typing helper. The standard calculator test spells out casts and findViewById calls inline. I want one shared set of helpers that every test uses, so the tests read alike and don't depend on each other.

The standard calculator test's percent-key case opens DiscountOrProfit and checks the initial value, discount percent, discount amount, profit percent and final price. Each check casts findViewById to EditText or TextView and calls getText().toString(). Several other test classes define identical static `shown` and `enter` helpers. RatingAndAdsTest calls `EmiAndDepositTest.enter`, which ties one test class to another. It also has its own recursive button finder, which duplicates the private `find` in Keys. Keys already drives screens by pressing, opening and reading the clipboard, so it is the natural home for this. I'll move `enter` and `shown` into Keys and make `find` package-visible so the dialog click can reuse it. Then I'll delete the per-class copies and swap them for static imports.

In this test the inline casts become `shown(discount, …)` and `shown(profit, …)` with a static import of Keys.shown. `shown` casts to TextView. EditText extends TextView, so reading the input fields through it works, and the expected strings stay exactly as they are, including the trailing space in "180 " and "220 ". No assertion changes meaning, so the existing tests themselves pin the behaviour: they must still pass. Afterwards I need to drop imports that are now unused in the touched classes and check that nothing else still calls the removed per-class helpers.